The controller class that registers the NWA configuration web container extension has several poorly chosen private names, and they make it harder to read and maintain. The tracer field is a single letter. The known-applications resource constant is an unclear abbreviation. The loader method for that list is misspelled as "Know" instead of "Known". The single test content application name carries a stray "1" suffix, as if there were more of them. I want these internal names made clear and spelled correctly. Behavior, trace messages, the resource path and the public surface must all stay exactly as they are.

Today the class keeps a static Tracer named `t`, built from `location`. It is used throughout: in the constructor when building the JAXB unmarshaller fails, in module discovery, in registering and unregistering the web container extension, in the JNDI lookup of the IWebContainerProvider, and when reading the known-applications list. A one-letter field spread over that many call sites is easy to shadow or misread. The resource path constant is called `KNOWN_APPLL`. The loader is `loadKnowApplicationArchivesList`, which has a typo. The test application constant is `testContentApplicationName1` even though it is the only one and the array `testContentApplicationNames` holds just that entry.

The need is readability, not a functional defect. I plan a pure rename. The tracer becomes `tracer`, the constant becomes `KNOWN_APPLICATIONS_LIST`, and the method becomes `loadKnownApplicationArchivesList`. The test constant drops the suffix and becomes `testContentApplicationName`, which matches `centralContentApplicationName`.

I could also restructure things that look dated, such as the manual reader closing in the finally block or the double tracing of NamingException in the lookup. I'm deliberately not touching those. Mixing behavior changes into a rename makes review harder, and any of them could change what ends up in the trace. Every string literal stays character for character the same, including the "unmarchaler" misspelling in the messages and the resource path "com/sap/js/nwa/cfg/wce/plugins.lst".

One edge case is static initialization order. The comment warns that `location` must be declared above the Tracer, or the Tracer gets a null location. Renaming the field must not move it, so the declaration stays where it is, below `location`. Another is visibility. `KNOWN_APPLL` is package-private (`final static` with no modifier), so other classes in the same package or tests could reference it. I need to search the project for uses of `KNOWN_APPLL` and update them. The other renamed members are private, so the compiler catches every missed reference inside this file. Still, I should check that no reflection or string-based lookup refers to the field names `t` or `testContentApplicationName1`. That seems unlikely, but it's worth a grep.

Inside the class, every `t.` call has to become `tracer.`. That covers traceThrowable, traceError, traceWarning, traceInfo and traceThrowableWarning. The call in `getModuleNamesBackup` has to point to the renamed loader. The test array initializer and the warning that concatenates the constant into "File: ... can not be read" need the new names. Because the concatenated value is unchanged, the emitted message is identical.

For testing, the class should compile cleanly and existing tests should pass unchanged. If a test reads the known-applications constant, it should still resolve to the same resource path, and the backup module lookup should return the same module list. If that path isn't covered yet, a small check would help: with the resource missing, the loader returns an empty list; with it present, it returns the lines read. That pins down that the rename left the behavior alone.